The background task classes that MainActivity starts have names that say nothing about what they do, and some of their fields are misleading. One name reads like a flag check but sends a bill. Another sounds like cover folders but deletes a cover. The sync task calls the user id an "order id", and the cost-loading task mixes up cover and service settings. Anyone working on ordering has to open each class to learn its job. Please rename these tasks and their fields so they describe what they do. Runtime behaviour must stay exactly the same.

MainActivity drives its network work through six small Task classes, each run by a TaskRunner. The one that sends a freshly built order is ReadFlagTask. It stores the result of HttpClient.update in a field called flag and passes it to onOrderSubmitted. The branch for an existing order uses ReadOtherFlagTask, which does the same with HttpClient.create. When covers are added, ApplyTask calls HttpClient.updateCover and appends the cover to the bill on success. When covers are removed, CoverFolderTask is called once for each surplus cover, using the id of the first cover, and the activity then drops that cover locally. OrderSyncTask is constructed with this.userId, yet it stores that value as orderId and passes it to SyncFetcher.fetchSync. It brings the local course, drink, dish and ingredient tables into line with the server catalog and, when asked, calls onTableLoaded with a Session it calls order.

None of these names came from the behaviour, and that is the whole problem. I am naming each class for what it does at its call site. The two bill senders become SendNewBillTask and SendToOpenBillTask, named for the branch in MainActivity that uses them rather than for the HttpClient method each one calls. The cover tasks become AddCoverTask and DeleteCoverTask. The sync becomes MenuSyncTask, because it syncs the menu catalog, not an order. Inside each class, source becomes bill, flag becomes sent, item becomes cover, and orderId becomes userId, so the class body agrees with what is actually passed in. In MainActivity, openTableAccount's parameter becomes session, and the local variables follow the new class names. Several classes also move to new files, so every task import in MainActivity except CostLoadTask's changes.

CostLoadTask gets the same treatment. settingsKey is really the user id handed to SettingsFetcher, and orderKey is the table id handed to TableFetcher. The setting fields are renamed by how applyTableSettings consumes them: the per-guest flag and threshold become serviceEnabled and servicePercent, and coverEnabled becomes coverChargeEnabled. The constructor keeps its parameter order, so positional callers do not change. I still need to confirm that MainActivity's call passes the user id before the table id, as the new names claim.

I considered also reworking how the bill senders choose between create and update, but that would be a behaviour change. I am not folding it into a rename. Every class here only changes identifiers, Javadoc and comments. The logic in runInBackground and runOnMainThread stays statement for statement the same. One detail matters: MenuSyncTask keeps its synchronized block, now on MenuSyncTask.class. The start-up sync and the per-table sync are still the same class, so they still share one lock and cannot insert the same rows twice.

Anything else that names the old classes needs a look. That includes other activities or helpers that may start these tasks, any shrinker keep rules, and the Javadoc that cross-references the tasks, such as the comment on the open-bill sender that now mentions the new-bill sender. The periodic refresh in the refreshTask runnable constructs the sync task with shouldNotify false and a null session. That has to stay exactly as it is, so the four-minute refresh never calls onTableLoaded.

Since this is a pure rename, the build is the first check: every reference must resolve. Beyond that, a test should fix the observable contract. A new bill and an existing bill each still reach onOrderSubmitted with the HttpClient result. A successful cover update still appends the cover. The sync notifies with the given session only when shouldNotify is true. CostLoadTask still forwards the fetched values to applyTableSettings in the same argument positions.